When the phone screen turns back on, the real-time video fragment recreates the video stream and talk session even if the fragment is no longer visible, for example when it is in the background or another screen is on top. Video and talk should restart on screen-on only when the fragment is actually started and showing, so hidden screens do not open streams.

The broadcast receiver in StRealFragment handles ACTION_SCREEN_ON. It calls createVideoAndTalk() whenever m_bIsCreateVideo is false and m_videoActivity.isDevPrivacy() is false. Nothing checks whether the fragment itself is in the foreground. The receiver probably stays registered while the fragment sits stopped behind another activity or fragment, so a screen wake from there starts a stream nobody sees and may fight with whatever is on screen. I'll add a lifecycle condition: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). This needs the androidx Lifecycle import. It is less invasive than moving the receiver's register and unregister calls, which I haven't looked at closely. The flag and privacy checks stay as they are.

Edge case: if the fragment is stopped when the screen comes on, nothing gets created at that point. When the user returns, the normal start or resume path probably has to create the video. I still need to check that it does. A test should confirm that screen-on while stopped does not call createVideoAndTalk(), and that screen-on while started still does.